The "empty" hint on the route detail screen uses a `showWhiteEmpty` helper that lives in a per-module services extension package. Other screens use it from different modules too. Each screen should use one shared helper for the white empty-state hint, so the "暂无线路" placeholder keeps looking the same as the others.

Right now RouteDetailActivity imports showWhiteEmpty from app.module.services.ext and calls it as an extension on the HintLayout it builds for the adapter's empty view, passing "暂无线路". Sibling screens pull the same helper, or applyPaging and showEmpty, from several different ext packages: app.core, app.main, com.tcc and app.ui.helpers. The helpers are moving to one place, and showWhiteEmpty will be reached through HintLayoutHelpersKt in app.ui.helpers. I'll import it from there and call it as a plain function that takes the HintLayout as its first argument, the same way BillListFragment does. I won't leave an extension-style import pointing at the old package.

The empty view is still built the same way. The HintLayout is created with this@RouteDetailActivity, receives the text, and is handed to W(hintLayout), so the displayed text and styling should not change. Other modules that still import the old ext packages need a look. A quick check should confirm that an empty route list shows the white hint with "暂无线路".